The question note editing screen builds option, matching-response and correct-answer labels by calling `stringOfOptionNo` with bare integer literals (0 and 2) for the numbering style. Nobody reading the screen can tell which style each number means, and if the numbering types are ever renumbered or reordered, these labels would quietly switch style. The labels should be tied to the exam's named numbering styles: letters for options and matching responses, digits for correct answers. What the user sees should stay the same.

On this screen there are three places that label rows. The option rows use `i+1` for correction-type questions (type 14, per the comment). For every other type they call `new MTOExamUtil().stringOfOptionNo(0, i)`. Matching responses also use `stringOfOptionNo(0, i)` for each index from `getAllMatchingNoes()`. Correct answers for the listed types, including correction, use `stringOfOptionNo(2, i)`. The first argument is a numbering style, but as a bare number it says nothing. The nearby comment refers to it only as "the MTOExamUtil option label", which doesn't help either.

My plan is to replace the literals with the named constants on `MTOExam`. I'll use `MTExamOptionNoType_ABC` where 0 is passed today and `MTExamOptionNoType_123` where 2 is passed. That means importing `com.quasavo.mtestm.common.MTOExam` next to the other common imports. I'm assuming these constants exist with values 0 and 2. I need to check `MTOExam` before relying on that, because the whole point is that nothing on screen changes. If the values differ, the labels would change without anyone noticing. One alternative is to read the numbering style from the current exam. I'm rejecting it because it would change behaviour, and this screen has always shown fixed styles. The `i+1` branch for correction questions stays exactly as it is.

It's also worth searching the project for other `stringOfOptionNo` calls that still pass literals. That is follow-up work, though, and not required here. For tests, the useful thing to pin down is the label text. A multiple-choice question with three options should show the same letter-style labels as before. The matching responses of a matching question should do the same. Correct answers should keep the digit style they have now. A correction question should still number its options 1, 2, 3 from index 0. Checking the constant values against 0 and 2 would catch any drift.